The live appointment list screen fails to build, or its row button taps never reach the fragment, because it listens through an interface that does not match the click-listener type the appointment adapter uses. Tapping a row's controls should reach the fragment again.

LiveAppointmentFragment implements LiveAppointWrapper.View and OnItemEventListener from BaseClickAdapter. LiveAppointmentAdapter probably extends the BaseQuickAdapter library, which expects its own child-click listener, so the fragment cannot be registered with it. Related code across the project is being brought into line with the real library APIs at the same time: onLoadMore, dip2px, changeFormat, getIndicator, TYPE_NO_DATA. So I take the library's listener as the source of truth and do not add a bridge back to the core interface.

I swap the import and the implements clause to OnItemChildClickListener. The existing handler method in the class body still needs checking. It has to match the library callback's signature, which I believe is onItemChildClick taking the adapter, the view and the position. The spot where the adapter gets its listener also needs checking. A test should tap a row's child view and confirm the fragment receives the right position.